In `onPublicMenuSelected` of `CourseListView`, the local names are hard to read: `classNamess` has a typo-like double "s", and `param1` has a numeric suffix when nothing else competes for the name. The wanted outcome is clear, conventional names that make the code easier to read, with menu behaviour left exactly as it is. This matches similar naming cleanups in nearby views and dialogs.

The public course popup handler switches on `publicPos`. Position 0 builds a list holding the free-course and charge-course titles and a one-element icon list, then calls `GroupListActivityNew.startAssignPublicCourse`. Position 1 builds a `ScheduleCourseParam` from the course's id, title, number and lecture type and opens `ScheduleToCourseActivity`. The code works, but `classNamess` reads like a typo and `param1` suggests a sibling `param2` that does not exist. I rename them to `classNames` and `param`.

Each variable is declared inside its own `case` branch of one switch. A switch shares a single scope, so I need to make sure the new names don't clash with anything else declared in that switch or with fields the method uses. As far as I can tell from the method, they don't. This is a pure rename: the argument order, the strings and the `false` flag all stay the same. No test should need to change beyond making sure both menu positions still launch their activities with the same arguments.